In the pager adapter, an item with no cover URL is left completely unbound. The early return skips the thumbnail and everything after it, so the page shows stale or empty content. Such items should still bind normally and only skip cover preloading.

Right now the bind method sets the holder as the item view's tag. Then, if `user.getCover_url()` is empty, it returns at once. Everything after that check gets skipped: the preload call, the `isVideoCover()` branch that loads `iv_thumb` through `loadImage2` with the `icon_home_default` placeholder, and whatever else the rest of the method binds. Recycled holders probably keep the previous item's images, which is worse than a blank page. The empty-URL guard exists only to keep `addPreloadTask` from getting an empty URL, so it should protect that call alone.

I'll invert the condition and put only the `ImageLoader.getInstance(context).addPreloadTask(...)` call inside it. That way the tag, the thumbnail, and the rest always run. I'm not moving the check lower down or adding defaults for the URL, because the later code already handles its own fields, such as `getCover_preview_url`. Whether `loadImage2` copes with a null or empty URL still needs a look.

A test should bind an item with an empty cover URL and check two things: no preload task is queued, and the thumbnail still gets bound, with the placeholder if there is no image.